When loading the query property cache fails, the error is only printed and a partially built group map is still returned and cached. The failure should reach the caller instead, so that a half-populated cache, or one missing SYS_QRY_PARAM, is never served quietly.

Right now the load method in QryPropertyCacheImpl builds a HashMap of group name to Properties, then adds a fixed SYS_QRY_PARAM group holding SPCDRTYPE and the group-check op info. Every exception is caught, printed with printStackTrace, and swallowed, and l_map is returned anyway. So if the service lookup fails, or a group load fails partway, callers get whatever groups were built before the failure. A null from getSpCdrType or getGroupCheckOpInfo is an easy way to hit this, because Properties.put rejects null values, and SYS_QRY_PARAM just disappears. Consumers probably cannot tell this apart from real configuration.

I'll keep the printStackTrace for diagnostics and rethrow the exception from the catch block. This is simpler than dropping the map or returning empty, and it needs no change to the signature, which probably already declares Exception the way AbstractCache loaders usually do. That needs a check. I also need to update the comments so they describe the error path instead of the silent partial result. A test should make one of the service calls return null or throw, then assert that the load throws and does not return a map.